The home page's top banner in FirstPageFirstFragment is configured with bare integers for its style and indicator position (1 and 6). Nobody reading the code can tell which indicator style or gravity those numbers mean, and they silently break if the banner library renumbers them. The setup should say outright that it uses a circle indicator centered under the images. The banners in the other fragments need the same treatment.

Right now the banner setup calls setBannerStyle(1) and setIndicatorGravity(6) on firstpageFirstBanner. The youth Banner library defines named constants for both in BannerConfig. Going by those names, 1 is the circle indicator style and 6 is center gravity. I want to confirm that against the library version the project uses, so the rendered banner does not change. The fix is to import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I prefer the library's own constants to local named fields. Local constants would still copy the library's numbers and could drift from them.

The same literal pattern also appears in QuanQiuGouFragment, KangFragment and FironeFragment. I change those together so every banner reads the same way. Nothing else changes: the image loader, the DepthPage transformer, auto-play, the 3000 ms delay, start() and the click listener all stay as they are. No automated test probably covers this. The check is to open each screen and see that the circle indicator is still drawn in the center, as it was before.